The statistics evaluator still talks to the symbolic engine through our own wrapper types: an expression class, a slot type for symbols, an integer-constant class, a list builder and an output-writer engine handle. The surrounding code (the stat script symbols, graph parsing, continued fractions, the LCM/GCD step) is moving to the engine's native expression interfaces, so this class no longer lines up with what those callers return. I want the statistics evaluation, sort-order handling and data-list building to work directly on the engine's own types, with unchanged behaviour for users.

Right now `updateStats` gets an `OutputWriter` from `MathEvaluator.getEngine()`, builds the data list as an `Expr`, and pushes values into the script symbols through `ExprSlot.assign`. The regression function and equation are parsed with `engine.toExpr`, and when the regression type has no calculator name both symbols are set to `Comparison.NIL`. The sort path evaluates a sort command, checks that the result is a list whose `argCount()` equals the column count, casts it to `Expr`, reads each entry with `getArg(i + 1)`, and casts integers to `IntConst`. The two list builders work through `ListBuilder` from `Comparison.newList`.

What forces the change is that `StatScripts` now hands back `ISymbol` for `$data`, `NcalcStatFunc`, `RegressionEq` and `RegressionFunc`. So the assignments here have to use `assignValue`, and the values fed to them should be engine expressions. Once that holds, keeping the wrapper types in this class would only mean casting back and forth, so I will switch throughout: `IAST` for the data list and the sorted result, `IASTAppendable` for the builders, `IInteger` for entries, and `ExprEvaluator` with `parse` for the regression strings. The alternative of keeping thin adapters around the wrappers is something the code half-invites, since `Comparison` still wraps list creation and NIL, but adding adapters on top of native types would just bring back the layer we are removing.

The sort validation needs the most care. With the native list, `argSize()` counts arguments without the head and `get(i + 1)` is the one-based element, which matches the existing comment and the old `getArg(i + 1)`. The rules do not change: a non-list or wrong-length result, a non-integer entry, or a value outside 0 inclusive to `columns` exclusive all raise `CalcError` with `CANNOT_SORT`, "Cannot sort list" and 9. One thing to watch is `IInteger.intValue()` on a very large integer. I am not sure whether it throws or truncates, and truncation could let a huge value pass the range check. That needs a look.

A few things elsewhere still need a look rather than assumption. `MathEvaluator.getEngine()` must now return `ExprEvaluator`, and `parseSymbol` must return `ISymbol`. `Comparison.newList(int)` in `qualatra.symbolic` must return `IASTAppendable`. `Comparison.NIL` must be an `IExpr` that `assignValue` accepts. The continued-fraction code imports a `Comparison` from `qualatra.engine`, so I should confirm which one each caller really uses. Any other callers of `buildXYExpressions` and `buildXYFreqExpressions` will now get `IAST` back. The old wrapper imports here, including the output writer, should disappear completely.

The branch in `updateStats` that picks which builder and which matrix to use based on `isOneVariable()` is left as it is in this migration. I am not changing its pairing here, so behaviour stays what it was.

Tests should cover several things. A two- and a one-variable dataset should leave `$data` holding the expected nested lists and `NcalcStatFunc` holding the matching stat function name. A regression type with a calculator name should set `RegressionFunc` and `RegressionEq` to the parsed expressions, and one without should set both to NIL. For sorting, a valid permutation should produce the right index array, and each rejection path should raise `CANNOT_SORT`: a non-list, a list of the wrong length, a non-integer entry, a negative entry, an entry equal to `columns`, and, to settle the `intValue` question, an integer too large for an int.